Our list screens report exposure and click stats through the shared stats helper, but each one calls it with its own names for the same things: different setters for the event code, parent id and item ids, and different methods for starting exposure tracking and for sending the exposure and click reports. The search screen is one of these. It should report through the same calls and bean fields as the ranking and filter screens, with unchanged content: event code 50004, parent id 0, comma-joined ids of the visible results on exposure, and the single clicked id on click.

Today `apiStats` in the search screen sets the event code with `setEventId("50004")` and the parent id with `setDataPid(0)`. It then calls `StatsUtil.trackExposure` on `recyclerView` only, joins the visible result ids with commas, stores them with `setDataIds` and sends them with `logExposure`. The item-click handler checks which list was tapped: `rvSearchHot` uses `item.vod_id`, while `recyclerView` and `rvSuggest` use `item.id`. It stores that single id with `setDataIds` and sends it with `logClick`. The search-specific rules stay the same. Exposure stays tied to the result adapter, and each list keeps its own id field.

The problem is naming drift. Screens that send the same report call `setEventId`, `setPageCode` or `setPageId` for one field, and `logExposure`, `logItemExposure` or `logStats` for one report. I am moving this screen onto the single vocabulary the ranking and filter screens are adopting. The bean's `tj_code`, `data_pid` and `vod_id` are set as plain properties. Tracking goes through `trackItemShow`, and reports go through `reportStatsExposure` and `reportStatsClick`. I could add yet another alias or keep the old setters as thin forwards. That would leave the same spread of names for the next screen to copy, so I am not doing it.

One behaviour carries over unchanged. `statsBean` is shared between the exposure and click paths, so a click overwrites `vod_id` with the single clicked id, and the next exposure report overwrites it again. Other callers of the old names still need a look before any old helper methods can be deleted. `CustomFragment` uses different bean fields and a conditional tracking variant, so it is out of scope for this screen. A test should pin down that visible positions [0, 2] report as "id0,id2" with `tj_code` 50004 and `data_pid` 0. It should also check that tapping a hot item reports its `vod_id`, while tapping a result or suggestion reports its `id`.